The asset-reading methods in ContentManage leave the asset stream open. When a word list is parsed, or when parsing fails partway, the stream is never closed. The stream should always be closed. Separately, a quiz opened for a list that doesn't exist should show an empty answer instead of misbehaving.

Right now dealJinFanModel and dealZaoJuModel open the asset with mContext.getAssets().open inside a plain try block. They read it through InputStreamToByte, decode it as GB2312, and split it into items. I don't see any close call on the stream in this code, so each call probably leaks a handle. That is worse on the error path, where an exception skips everything after it. The simplest fix is to move the open into try-with-resources in both methods. That closes the stream on success and on exception without a finally block. It also means I don't need to check whether InputStreamToByte closes the stream itself, since closing an already-closed stream has no effect. The existing catch handling should stay as it is.

A missing asset makes open throw, so the method returns an empty list. JinFanInfoActivity must then avoid reading an answer from that list when revealing, so it should guard the reveal on a non-empty list. A Robolectric test should start the quiz with type "missing.txt", click bt_chaxun, and assert that tv_daan stays empty.